When the zodiac picture is swapped, the image jumps down while it slides out to the right and again while the new picture slides in from the left, then snaps back into place. It should only move sideways, staying at its normal height the whole time.

Both slides use the four-float TranslateAnimation constructor. Its arguments are offsets from where the view already sits, not absolute positions. Today the Y values at both ends are mainImage.getY(), which is the view's top position within its parent. Reading that as an offset pushes the picture down by its own top distance for the entire animation. Because the start and end Y are equal, the image does not move vertically during the slide. It just runs at the wrong height and jumps back when the animation ends. The slip is invisible only when the image happens to sit at Y 0, which is probably why it went unnoticed.

The fix is to pass 0 for both Y offsets. The ABSOLUTE type form with getY() looks tempting, but it has the same problem, because ABSOLUTE values are still offsets from the view's own position. The outgoing slide in ZodiacFragment.onClick and the incoming slide in ImageSwapListener.onAnimationEnd have to change together, otherwise one of the two slides still jumps. The X values and the 300 ms duration stay the same. A test should check that both animations apply no vertical translation at their start, middle and end.